When a freight is saved on the edit freight screen, the values the user types for own price, height, weight, number of pieces and loading meters are ignored. The built freight always gets the same fixed numbers (own price 60, height 5, weight 8, pieces 8000, loading meters 9). Saved freights therefore carry wrong data. The freight should take the numbers actually entered, with no value when a field is left empty. Text that is not a whole number should show the add-freight failure instead of crashing the screen.

In the click handler I build a GetAddFreight with its Builder. It takes destination, templates, scanVehicles, template name and notes from the form, but ownPrice, height, weight, pieces and loadingMeters are literal constants. Whatever the user types into edOwnPrice, edHeight, edWeight, edNumberPieces and edLoadingMeter never reaches the object. That is the whole bug: the fields are read nowhere in this build.

I read each field's text. An empty string gives null, which means "not given" rather than zero, and anything else goes through Integer.parseInt. Passing null only works if those Builder setters take Integer and not int, so I still need to check the Builder signatures. The risk is a NumberFormatException from text such as "12.5", a stray space, or a number too large for an int. I wrap the whole Builder chain and the setter calls after it in one try. On failure I call errorAddFreightFailure(), so nothing is built and the existing failure path shows. Checking each field separately would mean repeating the same check five times. Whether the input types already limit entry to digits still needs a look, but the catch covers it either way.

Tests should pin down three cases. Entered whole numbers appear on the built freight. An empty field yields null, not a leftover constant. Non-numeric or decimal text triggers errorAddFreightFailure and builds nothing. bidsCount stays 0 and the status name stays as it is.